On the exam test search screen, two things are broken. Tapping the cancel button next to the search field does nothing, so users have to use back to leave. Also, after loading more results, a new search keeps the advanced page number instead of starting from page one. That can show an empty or wrong list. Cancel should close the screen, and every new search should start from the first page.

In ExaminationTestSearchActivity, the onClick switch already has a case for R.id.tv_cancel_search that calls finish(). But that id is missing from the @OnClick list, so ButterKnife never attaches a listener to it. A comment there admits this. The fix is to add the id to the annotation, drop the stale comment, and let the generated ExaminationTestSearchActivity_ViewBinding bind and unbind the new view like the others. The paging bug is in the enter-key search path. It sets isFresh and calls initCourseListInfo(), but it leaves pageNo as it is. After a load-more has raised pageNo, the next query asks for that later page. Setting pageNo = 1 before the request is the direct fix. I keep it next to isFresh rather than touching the load-more code, because only a new search should restart paging.

In the test I'll extend the existing load-more case: after it sends currentPage=2, I type a new term, press enter, and assert the next request carries currentPage=1. A separate test clicks tv_cancel_search and asserts the activity is finishing.